Erasing on a zoomed photo layer is broken. The stroke does not land under the finger: on a layer scaled up, the erased line is shrunk or squashed toward the layer's corner, and at double scale it collapses entirely. Replayed strokes also come back at a different width if the layer's scale changes afterwards. On top of that, an erased picture background vanishes from the screen once the eraser has been used, and a plain bitmap background is missing from the saved photo. Erasing should follow the finger at any zoom and stay stable, and backgrounds should appear on screen and in the saved image.

In `eraseTouchEvent` the down point is stored as the raw offset from `layer.pos`, but move points are multiplied by `(2 - layer.scaleX)`, and the Y coordinate also uses `scaleX`. Neither is a mapping from screen space into the layer bitmap's pixels. At scale 1 it happens to work. At 2, every move point collapses to zero, while the down point sits in screen units that are too large for the bitmap. The fix is to map every point the same way: subtract the base fixed at touch-down, then divide by `scaleX` for X and `scaleY` for Y. At scale 2, a finger 100px from the layer's left then lands at 50 in the bitmap.

The width has a similar inconsistency. On ACTION_UP the stroke is recorded with the unscaled `eraserSize`, and `drawPathCache` divides by the layer's current `scaleX` at replay time. So if the layer is rescaled after the stroke, the replayed width no longer matches what was erased. I would rather record the width the paint actually drew with, `eraserPaint.strokeWidth`, and have `drawPathCache` replay it unchanged. That makes `EraseEntity.paintSize` a Float. I still need to check where the stroke width is set before drawing, probably at touch-down from `eraserSize` and the scale, so that the recorded value really is in layer pixels. I also need to find any other constructor callers of `EraseEntity`.

The background problem is separate. In the on-screen draw, the bgType 2 branch with `isEraser` draws `eraserBitmap` with `eraserPaint`. That paint carries the eraser's xfermode after an erase, so it punches the background out instead of drawing it. It should use the ordinary `paint`. The other draw path, the one that produces the saved photo, handles bgType 2 but has no case for bgType 3. A bitmap background therefore shows on screen but is missing from the export. I would add that branch, drawing `bg.bitmap` with `paint`.

A layer copy should also carry its eraser bitmap, canvas and stroke list, or a duplicated layer loses its erasing. That lives in `PvsImageLayer.copy`. A test should erase across a layer of 100px pixels placed at 200px with scale 2. Going from x 100 to 140 on screen row 100 should clear pixel (60, 50) but leave (30, 50) untouched. The copy should keep the cleared pixel and exactly one stroke. After that erase, an erased picture background should still render in its own colour, and a bgType 3 background should appear in the saved drawing.